When a photo upload cannot be signed, for example because the backend is unreachable, the failure is passed to the caller's callback by the wrong route. A caller whose callback handles failures only in onError never hears about it. The upload then seems to hang with no success and no error. Signing failures should reach onError with the usual code and message, so callers that override only onSuccess and onError can report the problem to the user.

In ApiClient's upload path, signing is done through an inner callback. When signing fails, that callback's onFail forwards the code and message by calling result.onFail on the caller's RequestCallBack. Callers following the common pattern override only onSuccess and onError. The failure goes to a method they don't override, and nothing reaches onError. Probably onFail's default does not send it on to onError, or this wouldn't happen; that still needs a check in RequestCallBack. The fix is to have the inner onFail call result.onError(code, msg) instead. Rewriting callers to also override onFail would not work well, because every caller would need touching and the trap would stay open for new code. I should also look at whether other call sites in ApiClient forward failures through onFail the same way.

The test should make signing fail in a way I can predict. It sets Backend.PROPERTY to a local port where nothing answers, then calls ApiClient.upload with a temp file and a callback that overrides only onSuccess and onError. It idles the main looper until a result arrives or ten seconds pass, and restores the property in a finally block. It should assert the exact string "1002:网络连接失败", so the test pins both the route and the network-failure code and message.